Sharing a video to Facebook is broken in two ways. When the Facebook app is not installed, we open Facebook's web sharer with the whole share text URL-encoded as the link, so Facebook gets a sentence instead of a URL. The SDK path also parses the whole text as the content URL. Facebook should receive only the video's link, which is the last word of the share text. Separately, if a user cancels while the watermarked video is being prepared, a late server reply can still start the download. Cancelling should stop it.

The share text handed to the Facebook paths is a message that ends with the video link. Both sharer branches append URLEncoder.encode(shareText) to facebookSharerUrl, and shareToFacebookSdk builds a ShareLinkContent from Uri.parse(shareText). The web sharer and ShareLinkContent both expect a bare URL, so the leading prose produces a bad link. Since the link is the final token, I take the substring after the last space in all three places. If there is no space, lastIndexOf gives -1, the substring starts at 0, and the full text is used, which is right when the text is already just a link. Changing the caller to pass only the link would also drop the message from the app-based share paths that probably still want it, so I trim it only where Facebook needs a URL. The comment above the first sharer branch should say that only the trailing link is encoded.

For preparing the watermark, the poll in pollVideoReady can answer after the user has dismissed the preparing dialog. It then sets videoInfo and calls startVideoDownload anyway. I check downloadCancelled right before that handoff and return early. That also skips trackWatermarkWait for a cancelled wait. The flag has to be cleared where retryCount, progressPercent and startTime are reset, or one cancel would block every later share. Where the cancel sets the flag, and whether other async callbacks need the same check, still needs a look.

A test should open the detail panel's share dialog without the Facebook app, tap Facebook, and check that the started intent's data is exactly the sharer URL plus the encoded link alone, including the video id and ref=fb.